Sprite sheets loaded from a stream that hands back data in pieces come out broken. When the underlying stream returns fewer bytes than asked for in a single read, the palette bytes, the embedded PNG data or the plain image bytes are only partly filled, and the sheet draws wrongly or fails to decode. Loading a sheet should give the same result however the source stream splits its data, because real resource and network streams often deliver it in chunks.

Right now Sprite.read sizes each buffer (pixelData from paletteCount * rowsPerPalette, pngData and the plain image buffer from a readInt length) and then fills it with a single dis.read(buf). That call may legally return after reading only part of the buffer, and its return value is ignored, so the rest of the buffer stays zero and the reading position is left in the wrong place for whatever follows. The fix I plan is to swap each of those three reads for dis.readFully. It keeps reading until the buffer is full and throws EOFException if the stream ends early, which is the correct response to a truncated sheet. I prefer that to writing a loop by hand, since DataInputStream already supplies exactly this behaviour. Nothing else in the parsing needs to change.

The test needs a stream that really does split its data. I'll wrap the sprN.bin resource in an InputStream whose bulk read returns at most 64 bytes per call. Before reading the sheet, the test skips the header: one byte, a short count, and for each entry 13 bytes times a byte count. It then draws the sheet read from that wrapped stream and compares it with the same frame drawn from the normally loaded Sprite2 set. The check is one pixel at (20, 26), and it runs for sheets 0 and 1, so the comparison covers both the paletted path and the plain image path if those two sheets use different formats.